Unreported video progress is handled through accessors that have different names in different screens. The landscape player uses setVideoLocalBean, while other screens use other names for the same kind of state. Progress saving should go through one consistent learning-centre storage API so that unsent progress is kept and cleared the same way everywhere.

In this player, the current position is written locally before the report goes out, so a failed or interrupted report can be re-sent later. The write is LearnCenterData.INSTANCE.setVideoLocalBean(new VideoLocalBean(id, duration)). handleSaveResponse clears it with setVideoLocalBean(null) once the response succeeds. RealiaMatterDetailActivity does the same work through setPendingProgress, while NewTrainPhasev3Fragment uses instance.setLocalVideo to store a played class hour, not a progress position. The storage class is being consolidated into an enum. It has separate progress and record slots, and each slot has a getter and a setter. The setter writes JSON, or an empty string when given null.

Here the mapping is direct: both calls become setVideoProgress, with the same arguments and the same success-only clearing. This is progress data with a position, not a learned record, so setVideoRecord is the wrong slot. The other callers are moving in the same step, and the code that re-sends progress when a course detail opens probably needs a look too. A test should check two things: the stored progress survives a failed save, and it reads back as null after a successful one.